PlaylistsFragment2 still reaches the settings store through a static getInstance() call. That accessor is going away in favour of a Kotlin-style instance property, so the fragment no longer compiles. It needs to use the new form while still reading and saving the favourite selected service exactly as it does now.

The fragment touches SettingsStore in three places. onCreate and onViewCreated both read "V2_KEY_FAVORITE_SELECTED_SERVICE" from its preferences into selectedService. onPause writes that key back through an editor, and a null selection removes the key. All three go through SettingsStore.getInstance(). The store now exposes its singleton as an `instance` property, so each call site becomes SettingsStore.instance. The rest of each chain stays as is: preferences, getString with a null default, edit. This is part of a wider rename of accessors, which probably also covers enqueueCall, apiService and logTag in other files.

I won't add a compatibility getInstance() shim. The aim is to move callers off the old name, not keep both. The type annotation on the onPause local still matches. A test should check that a saved selection survives a pause and recreate cycle, and that clearing it removes the key.